The test names in LibraryManagerTest are opaque codes such as "p33", "t33-", "l33-", "m33-" and "w33-". They say nothing about what each project, sample or library is there for, so a reader has to trace every call to see which value is the owner, which is the taken name and which is the orphan. Other manager tests in the suite use the same numbered style. The test data should carry names that describe its role in the scenario. Behaviour and assertions stay the same, and the per-run suffix still keeps names unique across runs.

Right now LibraryManagerTest builds its fixtures from codes like "p33", "r33" and "q33" for projects, "t33-", "u33-", "v33-", "w33-" and "x33-" for samples, and "l33-" and "m33-" for libraries. Most have RUN appended. The digits look like a per-test numbering scheme and carry no meaning. In aLibraryNeedsAStoredSampleThenANameThenAFreeName, for example, you have to notice that "m33-" is added first and then passed again to the "Library name must be unique" refusal before you see that it is the taken name. The problem is readability, not behaviour.

My plan is to rename each literal after its role. The owning project becomes "libraryOwner", and the second project that also holds the library becomes "secondLibraryOwner". The heat-treated sample becomes "treatedSample-", and the library linked to both projects becomes "sharedLibrary-". In the rules test they become "libraryRulesOwner", "librarySample-" and "takenLibrary-". In the sample-name test the one whose name must survive is "keptSample-", the one whose name is already used is "takenSample-", and the one added against an unpersisted replicate is "orphanSample-". I could have added constants or comments instead, but that spreads the meaning away from the call site. A plain descriptive literal next to each use is the smallest thing that reads well.

The edge cases are in consistency. Five literals are used more than once: at creation, then in a lookup or refusal. "treatedSample-" appears in addSample and getSamples. "sharedLibrary-" appears in addLibrary and getPLibrariesByName. "takenLibrary-" appears in addLibrary and the uniqueness refusal. "takenSample-" appears in addSample and setName. "keptSample-" appears in addSample and the final getName assertion. If any pair goes out of sync, the test fails or, worse, passes for the wrong reason. The uniqueness checks in particular only mean something if the duplicate string matches exactly.

I also need the new names to avoid clashing with names in other tests. The RUN suffix keeps them unique across runs, but inside one run two tests in the suite could still pick the same name. That would probably break the name-based lookups and the uniqueness checks, so I'll check for overlaps.

The project names go through the project(...) helper, and ClusterManagerTest calls LibraryManagerTest.project too, so its "p35" becomes "clusterOwner" in the same sweep. Any cleanup that deletes by name prefix must follow the rename too. TaxonRankManagerTest's removeEarlierRuns matches on "tr20-%", so it moves to "rank-%" along with the rank names. I'll look for similar prefix cleanups wherever names change, and apply the same renaming to SampleManagerTest. There "g48", "kit48", "p48" and "S48-" become "sampleGroup", "sampleKit", "sampleProtocol" and "DnaSample-". The unversioned list entry "x48" becomes "unversioned", and its explaining comment changes with it.

No new test is needed. The existing assertions already pin the behaviour: the library is found by name and project, and refusals carry their exact messages. A sample keeps its own name, can't take another sample's name, and can't be added with an unpersisted replicate. Every assertion and error message stays as it is, so the suite passing afterwards shows the rename changed no meaning.